The searchDefault analytics flag never reports true for a user's first search, even when that search uses the default parameters. This is because it checks for a search count of zero after the count has already been incremented. First searches with default params should be flagged correctly so the analytics reflect real behaviour.

When a search starts, the interactor resets searchAnalyticsData and increments appPreferences.searchCount. Only then does it call fillSearchAnalyticsData. The existing comment already says the searchDefault check reads the incremented value, yet the check compares searchCount.get() to 0. On a first search the value there is 1, so searchDefault is always false. I could move the increment after fillSearchAnalyticsData. But the start time and other state are set around it, and the comment documents the current ordering, so it seems less risky to keep that order and compare against 1. I'll also extend the comment to say the value is 1 on the first search.

This assumes nothing else increments searchCount between that point and the fill. That still needs a look, along with any other readers of searchCount that might share the same off-by-one. A test should start from a count of 0, run one search with default params and expect searchDefault true. A second search should give false. A first search with non-default params should also give false.